Toast calls across the app's activities pass a bare 0 as the duration argument to the ToastHelper methods. A reader cannot tell what that 0 means. The calls should state their short duration explicitly, so the intent is obvious and stays consistent everywhere.

In AdviceDetailsActivity, the onFailure callback shows the connexion_inexistant message through ToastHelper.show and passes 0 as the last argument. That 0 is probably a duration handed through to Android's Toast, and Toast.LENGTH_SHORT is 0 in the framework. The behaviour is therefore already a short toast, but the literal hides that meaning. The same pattern appears in the other activities, whether they call show, showMessage or showToast, so I'll replace the literal with Toast.LENGTH_SHORT in each and import android.widget.Toast where it is missing.

I prefer naming the constant at each call site over changing ToastHelper's signatures or adding default overloads. That keeps the edit mechanical, and nothing shifts at runtime because the value is identical. I still need to check that ToastHelper really treats that parameter as a Toast duration rather than, say, a flag or an offset. If it does, no behavioural test is needed. A quick check that these toasts still appear briefly is enough.